The questionnaire activities cast the result of findViewById to View when they look up the row container item_layout, for example in Yesavage's per-question selection listeners and in the spinner row-building code. The cast does nothing, because findViewById already returns a View. It adds clutter, and lint or IDE inspections flag it as a redundant cast in every listener. I want these casts gone across the questionnaire screens (Yesavage, Lawton, GoldbergA, Barthel, IEC_esfuerzo and the others that share the pattern), so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

Each question spinner in Yesavage has an item-selected listener. It looks up three things in the selected row's parent: the question TextView, the result TextView, and the row container with the item_layout id. The two TextViews are cast, and that is needed to get TextView methods. The container is assigned to a variable of type View and is also cast to View. The same pattern appears once more where the spinner row views are built from spinView, next to the lookups for item_TV_pregunta, item_TV_resultado and item_TV_resultado_int.

The trouble is only noise. findViewById returns View, so casting its result to View is an identity conversion. The compiler emits no checkcast for it and it cannot fail at runtime. Static analysis still reports it as a redundant cast, once per question listener and again in the row builder, and the same warning comes up in the sibling activities. That many warnings bury anything that actually matters.

I could switch the declarations to a more specific layout type and keep a cast, or move to a typed lookup helper. Either would go beyond the request and could change behaviour if item_layout were ever a different kind of view. The smallest correct fix is to drop the (View) prefix and leave every declaration, variable name and call exactly as it is. The TextView casts stay, because they narrow the type and are required for setText and similar calls on TextView-specific API. Removing them would not compile.

There are few edge cases. If item_layout is missing, findViewById returns null both before and after, and a cast of null to View never threw anyway, so null handling is unchanged. The listeners' selection logic is untouched: the setSeleccion(false) resets on the answer entries, the position checks, and the visibility toggles on t1 and t2. The comments about clearing both answer rows so at most one is marked stay where they are. Whitespace inside the statements should be kept as it is. I only want to remove the cast token so the change reviews as purely mechanical.

The same edit applies to the other questionnaire activities that copy this code. Lawton and GoldbergA have it in each question listener. Barthel has it in its listeners, and IEC_esfuerzo has it in its row builder, where l1 is a field rather than a local. More activities probably share the template. I will search the project for the literal "(View)" applied to a findViewById call and check each hit. Any cast that goes to a narrower type than View must stay.

No new behaviour needs a test. The useful checks are that the project still compiles with no new errors and that the redundant-cast inspection no longer reports these lines. A quick manual pass through one questionnaire still makes sense. Choosing an answer should still show the question text in the closed spinner, hide the result text, and highlight only the chosen answer when the dropdown reopens. An instrumentation test that selects a spinner position and asserts the visibility of item_TV_pregunta and item_TV_resultado would pin this down if a harness exists, but the bytecode should be identical.